The article sub-category list adapter does not build against the RecyclerView, Glide and Butter Knife APIs the project uses. Its insert, move and remove helpers call short methods that the adapter base class does not offer. The view holder's @BindView annotations carry no view ids. The image load chain uses names Glide does not have. The list should compile, animate item changes correctly, bind its title and logo views, and load each post's index image with disk caching and a placeholder.

The helpers addItem, moveItem and removeItem change the posts list and then call l(position), m(from, to) and o(position). It is unclear what these names are meant to be. RecyclerView.Adapter exposes no such methods, so the adapter does not compile and RecyclerView is never told about the change. The intent is clear from each helper, so I map them to notifyItemInserted, notifyItemMoved and notifyItemRemoved with the same arguments. The image line has the same problem. glide.t(...).a(...).i(...).u0(...) and DiskCacheStrategy.a_4 become load, apply, placeholder and into with DiskCacheStrategy.ALL, keeping R.drawable.placeholder. The bare @BindView annotations get R.id.txtTitle and R.id.imgLogo. Butter Knife needs an id, and those are the two views that go with title and imgLogo.

I am only swapping in the real API names, not changing behaviour. Similar broken calls appear in the category adapter, the select-city, region, province, time and user-group adapters, and the network module's Gson and OkHttp setup. All of them need the same treatment, or the build still fails. One thing still needs a look: title, txtCnt and txtDesc share one annotated declaration, so I should check how txtCnt and txtDesc get bound. A test should pin down that filtering fires insert, move and remove notifications at the right positions, and that each row shows its title and loads its image into imgLogo.